Each time the login routine runs on this screen, it starts a new thread that reads from the shared TCP socket, even when a reader is already attached to that same socket. After a few logins or refreshes, several readers compete for the same incoming data, so replies can be split up or lost. Only one reader should run per socket, and a new one should start only when the socket itself has been replaced. Separately, tapping the brand entry crashes when the brand introduction text is null. In that case it should open the vendor page instead.

Right now the login block puts "Login" and the mac into MainTabActivity.map and then always creates a TcpReceiveThread plus a TcpSendThread on MainTabActivity.socket. A new sender per command is fine, because each one writes a single message. A new receiver per call is not. Every run leaves another thread blocked on the same socket's input, and they fight over the bytes. The existing comment even says each call starts its own receive thread. So the cause is that nothing records which socket already has a reader.

I'll add a field, receiveSocket, and start a receiver only when MainTabActivity.socket differs from it. If the socket gets recreated (the code just above logs "新建的soket"), the reference changes and a fresh reader starts, which covers reconnects. I could add a boolean "receiver started" flag instead, but it would miss the case where the socket is replaced. Stopping the old reader is also out of scope. This code runs on background threads, and two refreshes could race, so I'll do the check and the assignment inside a synchronized block on the activity. The send thread stays outside that block and starts on every call, as it does now. I'll update the comment to match. Whether an old reader ends cleanly once its socket closes still needs a look in TcpReceiveThread.

On the second problem, brandIntroduce.contains("http") throws when brandIntroduce is null. A null check before the call lets the existing fallback to HttpManager.Vender_URL handle it. Tests should check that calling login twice on the same socket starts one receiver and two senders, that a new socket gets its own receiver, and that a null introduction opens Vender_URL.